Several Robolectric test classes each keep their own private copy of the same waiting helpers. One helper waits for in-flight server requests and the requests their replies start. The other polls a condition while idling the main looper. The copies have already drifted in timeout and sleep interval. We want one shared definition that every test uses, so waiting behaves the same everywhere and a fix lands in one place.

ScoreBoardTest has a private settle() that reads AsyncTaskUtil.getInstance().mGetInterfaceDataTask and waits up to 10 seconds on it. It then idles the main looper through shadowOf(Looper.getMainLooper()), and it loops while the current task differs from the one it just waited on. That way a reply that starts a follow-up request is waited on too. FriendsTest, SettingsTest and OrderScreensTest carry the same body word for word. The await helpers in those files and in ChatTest, XXServiceTest and LoginTest vary. Some sleep 20 ms and some 50 ms, some sleep before idling and some after, and LoginTest allows 30 seconds where the rest allow 10.

I'll move both helpers into one public final utility class and pull them in with static imports. I won't use a shared base test class, because these tests sit in different packages and some already extend or configure other things. For await I'll give a 10-second default and an overload that takes the timeout. LoginTest probably still needs the longer wait at some call sites, so those calls need a look and should pass their own timeout. LoginTest also has its own settle() that returns the last dialog, so it must not import the shared one. In ScoreBoardTest the Looper, GetInterfaceDataTask and TimeUnit imports become unused. AsyncTaskUtil and shadowOf probably stay because other code there may still use them. No new test is needed, since the existing suites exercising the shared helpers are the check.